The "Open" entry in the bookmark manager's menu calls the open-selected-bookmarks action, but this menu slot should run the manager's select-all for the current folder. The slot needs to do that, carrying its own label and a description that matches.

Right now OpenMenuItem holds a BookmarkManager named manager, labels itself with R.string.menu_open, and its perform() calls BookmarkManager.openSelected(manager). The action behind this menu slot is the wrong one. The slot is meant to select everything in the current folder, not open whatever is selected. I'll route perform() to BookmarkManager.selectCurrentFolder. I'll rename the field to owner, since the entry now acts on behalf of the manager that owns it, and rewrite the class comment to say it runs select-all.

The label becomes the raw resource id 2131296894 in place of the menu_open reference. I'm not sure which named string that id maps to, so it still needs checking against the generated resources. The class name OpenMenuItem is now misleading, but I'll leave it so callers don't have to change.

I also need to confirm that selectCurrentFolder exists on BookmarkManager with a static signature taking the manager. Any callers building this item should still compile, since the constructor shape stays the same.

A test should check that perform() selects every entry in the current folder and opens nothing. It should also check that the item's title resolves to the intended string.